Code elsewhere looks up configuration templates by UUID through a named query, but the configuration template entity declares no such query, so the lookup cannot be resolved. Make that lookup available on the entity so template retrieval by UUID works.

Today ConfigurationTemplateEntity carries only @Entity and @Table("configuration_template") and declares no named queries. Callers probably ask the persistence unit for a query called "RepositoryConfiguration.byUuid", and that fails because nothing declares it. The same gap exists on other entities (color scheme, group, directory, API keys, settings, properties). Those get their own declarations alongside this one, each keeping the name its callers already use.

I am keeping the existing name "RepositoryConfiguration.byUuid" even though it does not match the entity's name, because renaming would mean changing every caller. The query selects from ConfigurationTemplateEntity where c.uuid equals :uuid. That assumes the entity has a uuid field, which I still need to confirm. Named-query names are global to the persistence unit, so I also need to check that no other entity declares the same name. A test should run the query with a known UUID, confirm it returns exactly that template, and confirm an unknown UUID returns nothing.